Invitation senders in the user's app list get the wrong default avatar. Each invitation's sender gender is read from a field that probably no longer carries it. Senders should be marked female exactly when the invitation says so, so placeholder avatars match the sender.

Today InvitationInfo reads a boolean "sender_male" with optBoolean and exposes it as isSenderMale. UserAppList passes that value as the last argument of UiHelper.loadAvatar. The payload probably carries a "sender_gender" string instead, so the boolean comes back false for everyone. The avatar helper's flag also probably means female, judging by how the rest of UserAppList now calls it, so the sense is inverted as well. I will store senderFemale, set it to "F".equals(optString("sender_gender")), and rename the getter to isSenderFemale. That matches how the Post entity reads "gender". A missing or unexpected value, including lowercase "f", counts as not female.

UserAppList has to switch to isSenderFemale. Its own isMale field becomes isFemale, still read from the "gender" intent extra, and whoever puts that extra still needs a look to confirm it sends female. A test should check that "F" gives true, and that "M" and a missing field give false.